On the agreement-signing screens, the progress indicator keeps spinning forever when a PDF agreement fails. This happens when the download fails, when the downloaded file is missing, or when the PDF cannot be loaded. If the download itself fails, nothing happens at all: no message appears and the sign buttons never show, so the user is stuck. In every PDF failure case the progress indicator should end, the PDF error toast should show, and the user should still be able to go on signing. HTML templates should also render their content properly.

In the signature agreement fragment, the PDF path calls DownloadUtil with a listener. On success it checks file.exists(). If the file is missing it only shows toast_pdf_error, and a comment even admits that the progress stays on because onLoad never runs. The PDF view's onError handler shows mSvBtn and a toast but leaves the progress visible. The RuntimeException catch only toasts. Worst of all, onDownloadFailed is an empty body, so the progress keeps spinning and no buttons ever appear. Probably onLoad is where the progress normally gets turned off, so every path that skips onLoad leaks the spinner.

My fix is to call getBaseActivity().setProgressVisible(false) in each of those failure branches. In onDownloadFailed I also mirror the load-error behaviour: make mSvBtn visible and show the same toast, so the user can keep signing without the document. I'll update the comment on the missing-file branch to match. I considered hiding the progress once before the download callbacks branch. That would kill the indicator while the PDF is still rendering, so per-branch calls are the right granularity. UserBaseAgreementFragment has the same shape and needs the same treatment, with mRecyclerView standing in for the buttons.

While I'm here, the HTML template goes through webView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData with no base64 encoding treats the data as percent-encoded, so characters like '#' or '%' in the decoded template can break rendering. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding in both fragments. Tests should point pdfUrl at a missing file, then wait for the pdf error toast and assert that no progress dialog remains. For the signature screen they should also check that ll_two_btn is visible, and for the base agreement screen that the list is visible.